The background update worker no longer compiles, because the firmware download manager's busy check it calls now goes by a different name. The worker should use the current API, so background sync still starts a download only when none is already in progress.

In startWork, the worker logs whether a firmware download is already running. Only when none is running does it log the Background_Sync_Started analytics event and call FirmwareDownloadManager.getInstance().start with a callback. Both the log line and the guard call FirmwareDownloadManager.isBusy(). The manager's static query is now named isDownloading(), probably as part of the same API rename that hits ConnectionTimer, ApiClient, LocaleProvider and MappingManager elsewhere. So the worker has to follow that rename to build at all.

I am swapping the name at both call sites and nothing else, so the guard keeps its meaning. I'm assuming isDownloading() returns the same flag that isBusy() did. That needs a check in the manager, because if it only covers the download phase and not later work, a second start could slip in. A test should pin down two things: start is not called, and the event is not logged, while a download is active; both happen when no download is active.